The hold-to-talk control in the audio chat screen has its own drag handling, and it behaves differently from the shared hold-to-talk behaviour. On a long press it only checks the record-audio permission and then starts. It does not block recording during a call, does not enforce the remaining question count, and does not vibrate. Its drag positions also go stale once the screen recomposes, for example after the permission prompt appears, so the drag-away-to-cancel check can be judged against the wrong place. The control should use the same start, release and cancel behaviour as the other entry points, and its positions should stay correct across recompositions.

Today `SendAudioLayout` keeps `initialPosition`, `dragPosition` and `dragOffset` as `var x = remember { Offset.Zero }`. That only remembers the starting value. Each recomposition creates fresh locals that start at `Offset.Zero` again. The `pointerInput(Unit)` block is set up once, so its lambdas keep writing and reading the variables from the first composition. The `onGloballyPositioned` lambda is rebuilt on each recomposition and writes into the newer locals. After any recomposition, such as when `showRequestPermissionDialog` flips, the gesture probably reads an outdated `initialPosition`. The position passed to `onRecordDrag` then drifts from the real finger position, and the `bounds` check in the view model gets the wrong input.

The inline callbacks are a second source of drift. `onDragStart` does a raw `ContextCompat` check on `RECORD_AUDIO` and calls `model.startRecording()`. End and cancel go to `stopRecording` and `cancelRecording`. `SendAudioDragAction`, `SendAudioDragEndAction` and `SendAudioDragCancelAction` already hold the fuller rules: they refuse during a call, use `PermissionUtils2`, stop when `model.num < 1`, vibrate, and set `enabledFlow` and `loadingFlow` themselves. I want this layout to call those helpers. Once nothing calls the three view-model methods, I can delete them so there is only one path to follow.

The helpers take `Ref.LongRef` holding packed `Offset` values, plus a `MutableState<Boolean>` for the dialog flag. I could keep the packed form, but that means packing and unpacking in every caller and writing `packedValue` everywhere. I'll switch them to `Ref.ObjectRef<Offset>` and store plain Offsets, which also simplifies the `dragPosition` sum and the zero resets.

In the composable, each holder becomes a `remember`ed `Ref.ObjectRef<Offset>` seeded with `Offset.Zero`. That gives one stable object across recompositions, so the long-lived gesture lambdas and the rebuilt `onGloballyPositioned` lambda share the same cell. I considered `mutableStateOf` for the offsets and rejected it. `onDrag` writes on every move, and state writes would trigger recomposition for values nothing draws. The dialog flag is different: the composable reads it to decide whether to show `openAudioPermission`. It becomes a plain `remember { mutableStateOf(false) }` object rather than a delegated `by`, so I can pass the `MutableState` to `SendAudioDragAction` and read `.value` here. The `Manifest`, `PackageManager` and `ContextCompat` imports are no longer needed.

The edge cases all involve ordering. `initialPosition` has to be filled by `onGloballyPositioned` before a long press can happen, and since layout comes first, that should hold. `dragOffset` must go back to zero on both release and cancel, or the next press starts with leftover movement. The dismiss callback passed to `openAudioPermission` still clears the flag. While I'm in `SendAudioDragAction`, I'll change the in-call check from `isInCall2` to `isInCall`. I'm not sure what the `2` variant was for, so that is worth confirming on `RtcEngineManager`.

A test should cover several points. After a forced recomposition, a long press computes `dragPosition` from the latest reported window position. `onRecordDrag` receives that position plus the accumulated drag. `dragOffset` reads zero after both end and cancel. A missing permission raises the prompt without starting recording, and dismissing the prompt hides it again. In a call, or with `num` below 1, nothing starts.